In the text reader, when a signed-in user with no coins reaches a paid chapter, the pay panel appears inside the page but does not respond to taps. Tapping its top-up offer is handled like any other tap on the page, so it turns the page or opens the menu instead of taking the user to recharge. The user therefore has no way to top up from the page itself. A tap on the panel's top-up offer should open the recharge screen, while taps elsewhere on the page keep turning pages and opening the menu as they do now.

Right now the reading view's touch handling only knows about the page as a whole. A tap in the left third goes back, a tap in the right third goes forward, a tap in the middle opens the menu, a tap on a note opens it, and a long press starts a selection. Items of the page such as the pay panel are drawn into the page through the renderer. Their views are probably never part of the window, so they get no layout and no touch dispatch. As a result, a tap on the top-up option inside the PayPanelItem ends up as a page turn or a menu open.

My plan is to let TextDraw offer each touch to the items of the page being shown, in page coordinates, before it applies its own rules. I want to do this on ACTION_DOWN as well as on the up event, so the button sees a full press and then a release. If an item takes the up event, TextDraw returns early and does not turn the page. To make the item views real views that handle clicks, I attach them to a per-page FrameLayout. That layout sits at index 0 of TextDraw's parent, so it stays behind the reading view and is never seen. The page keeps that container, it is created only once and added only when it has no parent, and the attaching happens when the current page has settled.

I considered putting the real views on top of the page. That would catch taps meant for page turning and could drift out of line with the drawn image. I also considered hit-testing the button's bounds inside TextDraw, but that would copy the panel's click logic into the view. Edge cases to handle: when TextDraw's parent is not a ViewGroup, nothing is attached. Only the current page gets touches. Dragging and long press have to keep working.

The test should cover the whole flow a user goes through. First it signs in without coins and loads the user info. Then it opens book 1005 through NdActionDispatcher, starts TextViewerActivity from the intent it produces, and pages forward up to 50 times until a PayPanelItem shows up among the current page's paragraphs. Next it finds R.id.options in the panel and works out its center relative to the panel's parent by adding the offset of each parent up to and including the panel. It taps that point shifted by getTopOffset and checks that the next activity started is MoneyActivityGroup. The tap, idle and waitForPage helpers in TextViewerActivityTest, and readLink and nextStarted in NdlStubOpenTest, still need a look to confirm they exist and are visible.